The views (EditContent, Home, HeadMenu, ListContent and the rest) reach the shared members of their View base class under names that say nothing: a_2, a_3, a_4, a_7 and a one-letter method a(...). ListContent uses yet other spellings for the same things. Working out what a line like "a_3.setView(7, false)" or "a(a_7)" does means looking up the base class every time, which slows reviews and invites mistakes. Every view should refer to these shared members under one clear, descriptive set of names. Behaviour must stay exactly the same.

Every view subclass reaches four inherited members. a_2 is the GUI manager: focus lookup, removeTopLayer, displayWidth. a_3 is the view manager: setView, showPopup, showHeadMenu, contentmanager, getFileData, getUploadHandler. a_4 is the list element that the menu panel, selection counter and content list are added to, and whose background is switched on and off. a_7 holds the NGCommandBar. On top of that, a(...) does two different jobs. In EditContent, a(a_7) installs the command bar, and a(titleHeader) in setVisible shows a layer. Home uses a(contentList.elementAt(2)) to put focus on the first element after its logo and spacer. ListContent instead writes viewmanager, layer, commandbar and showElement. So the same base members appear under two vocabularies, and neither reads well.

The fix is a pure rename, done once in View and followed through every subclass. I'm choosing guiManager, viewManager, listElement and commandBar for the fields. The overloaded a(...) splits by intent: setCommandBar for installing the command bar and showLayer for displaying an element as a layer. ListContent's showElement(commandbar) becomes setCommandBar too, so both call sites use one name. I still need to check in View whether a(...) is two overloads told apart by parameter type, or one method that branches. Probably the former, but the split has to keep whichever behaviour each call used to get.

I'm not adding getters or a wrapper layer over the old names. Many subclasses already touch the fields directly, for example viewManager.contentmanager.marked and listElement.setBackground. Wrapping them would grow the change and could hide accidental behaviour shifts. Keeping the old names as aliases next to the new ones would also bring back the two-vocabulary problem this is meant to remove. A straight rename keeps each touched line mechanical and easy to check.

In EditContent the logic is untouched: the key codes, the focus-dependent labels set on event 1000, the marked > 1 checks guarding selectionItem in both the constructor and showContent, the view-5 branches, and the order in which the focused element is read before removeTopLayer. The comments that tie these together still make sense with the new names. The one thing to watch is shadowing. No subclass should declare its own field or local called listElement, commandBar, viewManager or guiManager, because that would quietly stop it from reaching the inherited member. EditContent's locals, focusElement, focusElement2 and t_content, don't collide. The ListContent comment that mentions viewmanager.contentmanager has to follow the rename, since it explains that the shared content manager is replaced there.

Besides EditContent, Home, HeadMenu and ListContent, every other View subclass and the View class itself must change in the same step, or the build breaks. I also need to look for any non-view code that reaches these members by their old names, such as ViewManager or GUIManager poking into a view, and update that as well.

A compile is the main check. Beyond it, the flows should behave as before. In EditContent: the options menu contents with one and with several marked objects, the upload key queuing the marked set, the video player's middle-key label switching between "Wiederg." and "Pause", and the remove-from-selection popup moving to the next object or back to the previous view. In Home and HeadMenu: the command bar labels and the quit popup. A small test that builds each view and asserts its command bar texts and its first focused element would pin the split of a(...) down.